The periodic update check never releases its HTTPS connection or its response reader. Whether it succeeds or fails, the stream stays open and the connection is never disconnected. Because the job runs repeatedly, these leaked resources pile up in a long-running server. Each run should release everything it opened, including when reading or parsing the response throws.

Right now UpdateChecker's execute method declares the HttpsURLConnection and the BufferedReader as locals inside the try block. It opens the connection to the update URL, wraps its input stream, and reads a line. Neither the reader nor the connection is released. If readLine or any later processing throws, the catch only logs a warning, and the stream and socket are left for the garbage collector. Since this is a scheduled job, every run can leak another handle.

I'll move both declarations above the try and initialise them to null. Then a finally block can see them. It closes the reader if it was created, swallowing any close exception so cleanup never masks the original failure or escapes the job, and then calls disconnect on the connection if it exists. The null checks cover failures that happen earlier, such as computing the HW checksum or building the URL, before anything is opened. I prefer this to try-with-resources here because the connection itself isn't Closeable and still needs an explicit disconnect. The sibling UpdateChecker gets the same disconnect-in-finally treatment. A test should make the input stream throw during reading and confirm that the stream is closed and the connection disconnected.